Several "from start" tests of the TV app repeat the same setup by hand. In the main-screen test, two tests each wait for the main menu to hold the server's six sections and then measure and lay out its list along the top of the screen before they click or press keys. The setup should live in one place, so every test reaches a ready, laid-out menu the same way and later changes only have to be made once.

In MainFromStartTest, both menuItemsOpenTheirSections and backOnTheFirstMenuItemAsksToExit copy the same four steps. They assert that start.idleUntil sees menuShown(), which is true once the adapter of binding.recyclerView3 counts 6 items. They take the list, call measure(0, 0), and lay it out at 0, 0, 1920, 200 so that findViewHolderForAdapterPosition returns item views. This belongs in one private helper that takes the MainActivity and returns the laid-out RecyclerView. Using also lets the helper hand the list straight back while it runs the wait and the layout, so each test shrinks to a single call. The other test classes are being cleaned up the same way: their private await and shown helpers give way to a shared start.shown<F>(main, before). The menu step stays local to this class, though. It depends on menuShown and on these layout bounds, and nothing suggests other classes need it.

The behaviour has to stay exactly the same. The helper still waits and asserts before it touches the layout, and it keeps the same bounds and the same six-item check. Because the assertion now sits inside the helper, a failure points at the helper line and not at the test. That is acceptable. No new test is needed. Both existing tests should pass unchanged, and that is what shows the refactor is right.